The customise tab and the editor each build their own project store, element store and stock library. Projects or elements changed in the editor may therefore not show up in the customise tab's template pages or in widget deploy. Both screens should share one instance of each for the app.

Right now CustomiseTabInjectors builds its own EditorProjectRepository: an EditorProjectRepositoryImpl over RealmEditorProjectRepository and FirebaseEditorProjectApi. It also builds its own ElementRealmRepository and an EditorApi from EditorFactory.create. Each is wrapped in DoubleCheck, but only inside that register call. The editor's graph probably builds a second, separate set. With two stock libraries, any cached state or listeners in one never reach the other, so the tab can show stale templates.

I'll give AppComponentImpl one provider field for each of the three. The editor side fills them, and CustomiseTabInjectors reads them through lambdas. Those lambdas resolve lazily, so the order of the register calls shouldn't matter, but I'll still call CustomiseTabInjectors.register(this) in the constructor after EditorInjectors. I need to check it isn't also registered somewhere else, and that the editor actually sets all three fields before anything calls get(). The customise tab's imports of the Realm, Firebase and EditorFactory classes go away. A Robolectric test should check that the editor and the customise tab or WidgetDeployActivity get the same EditorApi and repository instances, and that a project saved through the editor appears in the deploy list.